When a faction reaches the winning score during the last second a shrine is active, the match stops but the game keeps going for that tick. It rotates the shrine and sends updates after the "[Domain] Stopped." message. Nothing should follow the end of a match: players should keep the final action bar they saw, and no rotation output should appear.

In the per-second step of the tick loop, `scoreTick(server)` runs first. The comment there says rotation comes after scoring so the last second on a shrine still scores. But when that scoring ends the match and `running` goes false, the rest of the step still runs. `shrineTimerSec` goes up, the shrine may rotate, and more output goes out after the stop. The cleanest fix is to return right after `scoreTick` when `running` is false. Adding checks inside the rotation or messaging code would spread the same guard across several places and could still let the timer advance.

The test should set things up so the win lands exactly on a shrine's final second. I'll run `/domain config 10 10 ROUND_ROBIN`, which is probably a score to win and a rotation length that line up. I'll add two shrines, put a Sorcerer on north, start, and tick ten seconds. It should check that the admin's last message is "[Domain] Stopped." and that Sam's last action bar still reads north with "Next switch in 00:01". That shows no rotation or action-bar update was sent after the end.